The checklist answer binding's three-argument inflate asks BindingComponentProvider for its default component. The sibling binding classes each get theirs from some other helper. The default component should come from the standard data binding library entry point, so every binding inflates the same way without relying on a separate provider class.

ChecklistAnswerBinding3.inflate(inflater, root, attachToRoot) currently delegates to the four-argument inflate and passes BindingComponentProvider.getDefaultComponent(). The other bindings I'm aligning each use yet another source: DefaultBindingComponent.d(), DefaultBindingComponent.getDefaultComponent(), or an unclear vb.d(). That inconsistency is the problem. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component the library itself uses. Calling it removes the dependency on BindingComponentProvider from this class. I'm not writing a local helper, since that would just add another variant.

The change is small. I import DataBindingUtil and swap the argument. The delegation to the deprecated four-argument overload stays as it is. The sibling classes get the same swap, and in some of them a0 is renamed to inflateInternal and fields get an m prefix. Whether BindingComponentProvider is still referenced anywhere else still needs a look before it can go. A test should check that the three-argument inflate yields the same binding, with DataBindingUtil's default component, as calling the four-argument form with it explicitly.